The news tab fragment configures its NewsAdapter through single-letter calls like g(2), b(false) and a(this), which say nothing about what they do. The setup should use descriptive adapter method names so the load animation, first-only behaviour and load-more wiring are readable and maintainable.

Right now, in NewsTabFragment's loadData, a fresh NewsAdapter is built with null data and configured through g(2), b(false) and a(this). Reading the call sites, g(2) looks like it picks a load animation type, b(false) turns off first-only animation, and a(this) registers the fragment as the load-more listener. Nobody can tell that from the names, and b is overloaded: elsewhere b(list) seems to set new data. I'm renaming the calls to openLoadAnimation, isFirstOnly and setOnLoadMoreListener, which match the base adapter's usual API. SkinFragment uses the same setup, so it gets the same renames, plus setNewData and loadMoreComplete.

The adapter side probably has to expose these names, so that class and any other callers still need a look. The arguments stay the same, so the behaviour should stay the same. A check should confirm that the animation still plays and that load-more still fires after a refresh, since the adapter is rebuilt on every loadData call.